The poetry match layer's star animation is built from cocos2d action classes with short, unclear names (org.cocos2d.actions.f.i, o, p, r and org.cocos2d.actions.e.b). The code is hard to read and does not match the descriptive cocos2d action API that the other layers are moving to. The layer should use the descriptive action names and keep the same animation: the result star flies out, grows to full size, returns to the chosen star, and then fires StarCallBack. The layer must still compile and run alongside the other migrated layers.

Right now runAction(int TAG) in PoetryMatchLayer builds the result-star animation from short-named classes. An f.i.b call moves the star to (mWinsize.width, mWinsize.height) over PARTICLE_TIME. An o.b call scales it to 1.0 over the same time, and r.a runs the two together. Then p.a chains that group with a second f.i.b move back to the position of the sprite tagged TAG over MOVE_TIME, followed by an e.b.b callback to "StarCallBack". The sequence runs on the TAG_STAR_RESULT sprite after stopAllActions. The names say nothing about what they do, and the other layers (CongratulationView, LayerMain, PlayNoteLayer) are switching the same short names to the descriptive ones. Probably the cocos2d library in the build exposes those names, so this file has to switch as well or it will stop compiling.

I use the same mapping as in the sibling files: f.i is CCMoveTo.action, o is CCScaleTo.action, r is CCSpawn.actions, p is CCSequence.actions, and e.b is CCCallFuncN.action. In LayerMain, e.a maps to CCCallFunc and e.c to CCCallFuncND, so e.b fits CCCallFuncN, which passes the node to the callback. The StarCallBack method in this class still needs a check that its signature matches what CCCallFuncN calls. The three short imports become imports of CCScaleTo, CCSequence and CCSpawn. CCMoveTo and CCCallFuncN stay fully qualified the way the old inline references were. Arguments, durations, targets and the stopAllActions call stay exactly as they are. This is a rename only, not a rewrite.

Any other file still importing org.cocos2d.actions.f or org.cocos2d.actions.e needs a look too. A test should check that the TAG_STAR_RESULT sprite moves to the window's top-right corner while scaling to 1.0, then returns to the tagged star's position, and that StarCallBack is called once at the end.